The rate shown under the iterations-per-second label comes from a variable and a parameter called `digitsPerSecond`. The value is actually completed iterations divided by elapsed seconds, not digits. The name misleads anyone reading or changing the code, so it should describe what the value really is.

In `PiCalculation`, each loop pass takes `elapsedMillis` as the current time minus `activity.elapsedTime`. It then divides `activity.iterationCount` by elapsed seconds and truncates the result to an Int. That number goes to `ProgressUpdate`, which formats it with `R.string.iterations_second_label`. So the measure is iterations per second all the way through, but the local variable and the `ProgressUpdate` parameter are both named `digitsPerSecond`. Anyone reading this could easily take it for a digit rate, and digits and iterations probably don't match one to one for these algorithms.

I'll rename the value to `iterationsPerSecond` in both the calculation file and the `ProgressUpdate` signature and body. I won't change the calculation to count digits, because the label already says iterations, so only the name is wrong. Behaviour stays the same. I'll still look for any other callers of `ProgressUpdate` that use the old parameter name as a named argument. No new test is needed beyond checking that it compiles and the label still shows the same number.